Converting a plan type to its plan group is currently a function call, even though it takes no arguments and just derives a value from the type. We want it to read as a plain property everywhere it is used, so call sites are simpler. The titles shown for PRO, PLUS and FREE plans must not change.

In the PRO, PLUS and FREE branches, this code builds a title. If `name` is null or empty it falls back to `type.toPlanGroup().getName()`, otherwise it uses `name` as is. It then wraps that title in a `SpannableStringBuilder`: a `PlanGradientSpan` for PRO and PLUS, and a flat `ForegroundColorSpan` for FREE. The declaration of `toPlanGroup` is changing from an extension function to an extension property in another file. Once that happens, these three call sites stop compiling until the parentheses go. I could keep a function wrapper next to the property, but that leaves two spellings for the same mapping. So I update every caller instead, and I still need to search the rest of the project for other `toPlanGroup()` uses.

Behaviour should not change. The property has to return the same group the function did, and the null-or-empty check stays exactly as it is. A test should check two things for each tier. First, a null or empty `name` produces a title equal to the group's `getName()`. Second, a non-empty `name` is used verbatim, with the same span type applied as before.